Right-clicking with an offhand item that carries Aggrobaiting triggers the bait even while that item is still on cooldown. One click fires the right-click event once per hand, so mobs get baited again inside a single click. Baiting should not fire while the enchanted item is cooling down.

Right now, onRightClickItem in AggroBaitProcedure checks only that the AGGROBAITING level on _player.m_21206_(), the offhand item, is above zero. It then grows a box by baitRange and acts on every Mob inside it. The event comes once for each hand. That probably means the first pass puts the offhand item on cooldown, and the second pass baits again anyway, because nothing looks at the cooldown. The simplest fix that fits the code is to add one more condition to the existing if. It asks the player's cooldown tracker, _player.m_36335_().m_41519_, whether the offhand item's m_41720_() is cooling down, and skips the whole block when it is. I'd rather not add a per-tick flag, since the cooldown already records that the bait fired.

The Aggrobait event handler needs the same fix, applied to each hand. It should count a hand whose item is on cooldown as level 0. The expected totals in its tests change with that. A test here should call onRightClickItem twice with a level-1 offhand and a plain main hand, then check that hatred goes up once, not twice. That relies on this procedure, or the other handler, probably setting the cooldown, which I still need to confirm.